The boolean in the job history auto-open check is called "jobFinished", but it is true for cloud jobs in OPENED and other jobs in PROCESSING, meaning the job is still running. The misleading name invites wrong edits. It should read as what it actually means, with auto-open behaviour unchanged.

The local flag computed before auto-opening a job is named jobFinished. For CLOUD category jobs it is set when JobState is OPENED, and for other jobs when PrintJobStatus is PROCESSING. The comment above it says these are states in which jobs are not opened automatically. Both states describe a job that is still underway, not one that has finished. So the name says the opposite of the value, and the guard "!jobFinished" reads as "only open unfinished jobs", which is backwards.

I'm renaming it to jobInProgress and updating the two assignments and the condition. I won't flip the boolean to match the old name. That would mean negating both comparisons and the guard, which risks a logic slip for no gain. Nothing else refers to this local. Auto-open still fires only when jobCount is 1, the job is not displayed, is new, and is not in those states. Existing behaviour tests, if any, should pass unchanged.